In the hiring wizard, unticking a design factor or relocation city that the user typed in themselves has no effect. The name is still kept and sent with the rest. Only custom entries the user leaves ticked should be submitted, just like the ones picked from the list.

Today `onItemChecked` in this fragment passes `adapter.getSelectedItemIds()` to `setFactors`. Custom factors carry Id -1, so they never appear in that selection. They probably reach the host only through `addCustomFactor` when the dialog adds them. Nothing tells the host when such a row is unticked, so the name stays in `CustomFactors`. Rebuilding the custom list from the adapter on every change could also work. But the host already keeps names, so I'll have the adapter report a custom row's toggle by name and let the fragment call add or remove.

The adapter should only report a real change, where `IsSelected` differs from `isChecked`. That way a rebind or an already-ticked new row doesn't add the name twice. Removing drops a single entry, so an equal name kept from an earlier row survives. The relocation fragment, both adapters' listener interfaces, `IHiringInteraction` and `HiringActivity` need matching changes. The test should add two custom cities and two custom factors, untick the second of each, and pin that only the ticked names are submitted.